When the script file parser substitutes a value into script lines, backslashes in the value are only kept on Windows. A '$' anywhere in the value is still treated as a group reference, so the substitution fails or corrupts the output. The value should be written literally on every platform.

Right now the substitution loop runs each line through replaceAll with value_escaped as the replacement string. That string only gets its backslashes doubled when os.name contains "win". On any other OS a backslash in value is consumed as an escape by replaceAll. A '$' is never escaped on any platform, so a value like "price$1" or a trailing '$' either throws or pulls in a group. That is inconsistent and wrong: the replacement text is data, and how it should be read has nothing to do with the host OS.

The fix is to drop the OS check and build value_escaped with Matcher.quoteReplacement, which escapes both backslashes and '$'. That needs a new import of java.util.regex.Matcher. Extending the hand-written replaceAll to cover '$' as well would also work, but it only repeats what the library already does. Locale may no longer be used after this, so its import needs a check. A test should substitute values containing "C:\dir", "$1" and a lone trailing '$', and assert that the output holds them verbatim regardless of os.name.